The launcher for the claim declaration screen has a long, redundant name: `DeclaContractsActivity.startDeclaContracts`, which repeats the class name at every call site. It should be renamed to follow the usual short static-start convention. Every caller in Java and Kotlin must keep opening the same flow with the same arguments.

Today `ContactActionHandler`, when the current universe is "GAV", opens the declaration flow with `DeclaContractsActivity.startDeclaContracts(activity, "GAV", ClaimEventType.EVENT_GAV)`. The same method is also called from the deep link router for "RC" and "GAV", from the civil-liability and school-guarantee universe fragments, and from the Kotlin `UniverseCallFragment` for "ATMATP". Nothing is broken. The problem is only the name, which repeats the class it lives on.

I am renaming the method itself, not adding a short alias next to the old name, because two entry points would drift apart. That means every call site has to move in the same step, including the Kotlin caller. I will also grep for any remaining `startDeclaContracts` references in other files that still need a look. The arguments and the surrounding logic stay exactly as they are, including the `Intrinsics.areEqual` checks and the fallback to `navigateToSinister`. A test only needs to confirm that each entry point still opens the activity with the right universe string and event type.